The CFML pages that the web application serves for the integration tests sit under a `/jobs/` path. That name is misleading. These are ordinary test pages for tags, functions, files, networking, reports, documents, the compiler and gateways, not jobs of any kind. Names inside the pages carry the same word, such as application names, lock names and parameter names.

Please have the pages served from `/pages/` instead, with their inner names to match, and have the tests request them there. The layout and test output should then say what the pages actually are.

Today this test class reaches every language-tag page through `WebApp.get("/jobs/tags/...")`. That happens both in the private `page` helper and in the few tests that call `WebApp.get` directly: the raw `flow.cfm` check and the two requests to `client.cfm`, the second of which carries the CFID/CFTOKEN pair. The class comment names `/jobs/tags` as well. Several expected strings also hold names that the pages themselves define: the application name `jobsTagsApp` in the custom-tag output, the lock name `jobsTagsHeld2` in the lock timeout message, and the missing parameters `JOBSTAGSNOTSET` and `jobsTagsDyn` in the attribute-validation expectations. The scheduled-task test builds the expected link as `http://127.0.0.1:<port>/jobs/tags/x.cfm`.

The need is naming, not behaviour. The pages test tags, and their folder under the webapp root should say so. I am renaming the tree to `pages`, so the tag pages become `/pages/tags/`. Every reference in this class then follows, and the other page test classes do the same for their own subfolders: files, net, functions, reports, compiler, docs and gateways.

I could leave the inner identifiers alone and change only the URL prefix. The tests would still pass if the pages kept `jobsTagsApp` and the rest. But half a rename leaves the old word in the application scope, lock names and error messages, where it is just as misleading. So the pages probably get `pagesTagsApp`, `pagesTagsHeld2`, `PAGESTAGSNOTSET` and `pagesTagsDyn`, and the expectations here must match exactly. The case matters: the missing-parameter message prints the name as the page wrote it, so the uppercase one stays uppercase. The net tests' mail header `X-Job` becomes `X-Test` for the same reason, and the file tests' `jobs_files_*` names become `pages_files_*`.

There are a few edge cases. The schedule test compares against a URL the page composes from the server's own address. If the page builds that link from a hard-coded path rather than the current request, it needs editing too. That still needs a look. The custom-tag test also hits `app/index.cfm`, a page inside a subfolder that probably has its own Application file naming the app, so that file has to be renamed consistently. Client storage in registry format keys on the application name. A stale entry under the old name might linger but should not affect the check, which starts a fresh session with `set=1`. Anything outside the tests that points at `/jobs/`, such as scheduled tasks stored in settings, custom tag mappings or cache engine folders, probably needs its path updated as well.

The other changes are the physical move of the page directories and the string edits inside the `.cfm` and `.cfc` files. I also need a search across the project for any remaining "jobs" references tied to these pages: configuration, mappings, and the `CFIDE/cache` folder the file tests create and delete. Those should follow the rename.

The tests themselves pin down the result. Each page fetched through the helper must answer with status 200 at its new path, because the helper asserts on `r[0]`. Each output must contain the renamed identifiers verbatim: the application name, the lock name in the timeout text, the missing parameter names, and the absolute link to `/pages/tags/x.cfm` with the live port. A page fetched through the helper and left at the old location would fail on status. An identifier left unchanged would fail on content. Together those catch an incomplete move.